The Robolectric test classes describe themselves through internal tracking labels. The RequestsTest class comment names "Issue 11" and "Q1–Q3", and its sections are headed "Q1", "Q2" and "Q3". Anyone without that tracker can't tell what each group of tests covers. The comments should say in plain words what they exercise, so the suite can be read on its own.

RequestsTest has a class comment that reads "Issue 11: requests (Q1–Q3)". Its tests are split by section markers that give only "Q1", "Q2" and "Q3". Those codes point at a planning document, not at the code. Reading the tests under each marker shows what they cover. Under Q1 the list refreshes and pages in creation order. Under Q2 the form creates one request of each type. Under Q3 a single pending request is viewed and cancelled. So I'll name the sections "the list", "the form" and "viewing one request". The class comment will say "Requests (solicitudes)", which keeps the Spanish domain word that appears in the store field `solicitudes`.

I'm keeping the labels descriptive rather than swapping in other short codes, because codes need a lookup again. The same cleanup applies to MainAndClockInTest and PunchListTest, so I'm changing them together. In MainAndClockInTest I'm also fixing "served fused client" to "real fused client". Only comments change, so the test behaviour stays the same. It's enough that the suite still compiles and passes as before.